The cart screen no longer builds. The presenter, the view and the view-state dispatcher now pass a CartState around, read from Java. Product, the cart list item types, the delivery-info use case, the price formatter and service info have all moved or been renamed. CartSummary still targets the old packages, the old timeslot interactor and Kotlin-style state properties, so it fails to compile against them.

It needs to fit these APIs and keep the screen showing exactly what it shows today. That covers the service rows, prices, the minimum-price hint, delivery titles, checkout availability and the comment updates.

CartSummary holds the current MiddleOrder and derives the cart screen from it. It builds the item list, which includes the delivery, assembly and other service rows. It also formats the total and the minimum-price hint and packs everything into an inner Snapshot. Snapshot implements CartState by storing view values under unrelated field names: id holds the products visibility, price holds the hint visibility, imageUrl holds the checkout text, and so on. CartView.redraw and CartViewDispatcher now take a CartState instead of the old state CartItem. There is a new set of extension properties that gives those CartState fields readable names for redraw, and it reads them through getters such as getId, isAvailable and getItems. Snapshot, however, still overrides them as Kotlin vals.

The cause is a set of signature drifts rather than a logic problem. CartState now behaves as a Java interface with getter methods, so every override becomes an explicit method. For items I keep a private list that is built once, plus a getItems that returns it. That preserves the documented rule that a snapshot copies every value at construction time. FlaggedSnapshot overrides isAvailable as a method and still returns its flagged field, so its behaviour stays as it is. The Java presenter probably calls hasPoints, hasPromoCode and hasUnavailableProducts as bean getters. I annotate them with JvmName so they appear as getHasPoints and so on, which keeps Kotlin callers unchanged.

The caller-facing names change to what the presenter now uses. applyComment becomes updateComment. The two snapshot factories become read-only properties, loadingState for the flagged one and lastState for the plain one, so Java sees getLoadingState and getLastState. Each property still builds a fresh snapshot on every access. That matters because callers cache the returned object, and the dispatcher holds the CartState by reference for repeats.

The dependencies move as well. Product comes from its new package and CartItem from items2. The constructor takes GetDeliveryInfoUseCase in place of GetTimeSlotInteractor. The time slot text now comes from DeliveryAddressStore.describeDeliveryRange instead of the formatter object. PriceFormatter.formatPriceWith renamed its flag from ceilZeroAfterDot to rounded, and I keep the same true and false values at each call site. ServiceInfo exposes name rather than title, so the free-assembly copy sets name. ServiceInfoCartItem and ServiceDeliveryInfoCartItem now take a Long id, so the loop index is widened with toLong.

ServiceDeliveryInfoData no longer accepts the old named arguments, probably because its parameter names changed or it is now a Java class. I pass the arguments positionally instead. The edge case here is order: title, delivery time, price, then old price. A swap between the two price strings would still compile and would quietly show the wrong numbers. I keep the existing logic as it is. The title reads "Бесплатная доставка" only when dynamicPriceParticipating is true and the price is at most 0.0. A zero oldPrice is dropped, and the delivery time falls back to an empty string when the use case returns nothing. The caller files, meaning the presenter, the view and the unavailable-products sheet, are moving to the same APIs. The other users of the renamed methods still need a look.

A test should build a CartSummary from a sample MiddleOrder and check the snapshot through the CartState getters. It should cover visibilities and texts, service item ids equal to their indices, and the free-delivery and free-assembly titles under the AB flag. It should confirm that a zero oldPrice yields null and that the minimum-price message uses the ceiling of the difference. It should also check that updateComment changes only the matching product's comment. Finally, it should check that a snapshot taken before updateOrder keeps its old values.